On the knot/settlement apply screen, submitting an application that the server rejects, or that fails at the network level, leaves the loading dialog spinning with no message. The user should see the dialog close and be told why the application did not go through.

Right now the HttpListener's success callback only handles the branch where the response indicates success. In that branch it shows bean_net.msg, cancels the DialogUtil dialog and finishes the activity. Any other result falls through silently: the dialog stays up, and nothing explains the failure. There is also no onFailure override, so a transport error or parse error presumably does nothing visible either, and the user is stuck behind the dialog.

I'm adding an else branch that cancels the dialog and toasts bean_net.msg, so the server's own rejection text reaches the user. Unlike the success path, it doesn't call finish(), so they can correct the input and retry. I'm also overriding onFailure(HttpException, Response<Bean_net>) to cancel the dialog and show a generic "申请失败". I won't try to read a message there, because the response body may be absent. That needs the HttpException import. A test should check that the dialog is dismissed and the activity stays open in both the rejection and the network-failure cases.